The refund screen's callback class (RefundScreenCallback) does not build. Several of the types and members it refers to do not resolve against the libraries and modules the project actually uses. These include the JSON configuration builder, the semantics property classes, the tween helper used for the NavHost slide transitions, and the direct `name` field on RoleResponse. The OTP validator call also fails to type-check. The class should compile and link against the real APIs, and every callback case should keep its current behaviour. This matters because the refund screen, and the module it sits in, cannot ship while the file fails to build.

RefundScreenCallback is a single OneArgFunction that switches on an id. Each case casts its argument and does one small job: mapping a role to its name, building enter and exit slide transitions, configuring a JSON builder, creating an OTP code validator, and so on. The logic is simple. The trouble is that several references point at names that do not line up with what the project provides. The imports app.json.JsonBuilder, app.semantics.SemanticsProperties and app.semantics.SemanticsPropertyReceiver, together with app.compose.TweenSpecs, are the ones I need to reconcile.

For the JSON case, the options object the Json builder lambda receives lives in jsonsettings as JsonOptions. I'll change the import and both the null check and the cast in case 10. Its fields, prettyPrint, encodeDefaults and explicitNulls, are assigned the same way, so the configuration itself stays untouched. The semantics classes move to the semantics package by import alone.

RoleResponse probably exposes its name only through a getter, so case 6 should call getName() instead of reading a field. The null fallback to an empty string has to stay. Callers rely on always getting a non-null String, and the getter can still return null.

The tween spec factory is reachable as a0.e_2.r. That name is unclear, but it takes the same arguments (100, 0, null, 6). I'll call it directly in cases 7 and 8 rather than keep a TweenSpecs wrapper that doesn't resolve. The direction argument 2 to SlideTransitions.enter and exit stays as it is. I could add a named helper around it, but other files in this pass are also pointing straight at the real types, for example CreationExtras.Empty.INSTANCE and ViewModelProvider in ScreenLambda. Keeping this file consistent with that is simpler.

In case 20, createOtpCodeValidator expects a kotlin.jvm.functions.Function1. IndexedSemanticsAction is presumably usable as one, but the compiler doesn't accept it without help. An explicit cast to Function1 settles the overload. It still needs a look that IndexedSemanticsAction really implements Function1, or the cast will fail at runtime rather than at compile time.

Beyond compiling, a test should pin down several behaviours:
- Case 6 returns "" when getName() is null, and returns the name otherwise.
- Cases 7 and 8 build transitions with the same tween arguments.
- Case 10 leaves prettyPrint, encodeDefaults and explicitNulls set to true.
- Case 20 yields a validator without a ClassCastException.